The overview screen doesn't build against the reworked stores. It still calls a profile-name getter that no longer exists and passes blood-pressure readings with old field names. Both need fixing so the greeting and manual BP entry keep working unchanged.

The overview fragment reads the elder's name through `ProfileStore.getName()`. The profile store is now an object whose fields are delegated string properties, so the name is read as `ProfileStore.name` and there is no separate getter method. The greeting logic stays as it is: a blank name still falls back to `cfg_default_nick` through `ifBlank`. The other break is in the manual blood-pressure save path. It builds `VitalsStore.VitalItem` with `sys` and `dia` named arguments, but those parameters are probably now called `systolic` and `diastolic`. I still need to check that against `VitalItem`.

I'll only rename the call sites. I won't add compatibility shims to the stores, because the other new screens already use the property style. The range check for 40..260 and 30..180 and the `note` argument stay the same. I should search the rest of the project for other `getName()` or `sys =` uses. A test should check that a blank stored name shows the default nickname and that a valid reading is saved with both values in the right fields.